Some controls in the app are small and hard to hit with a finger, so taps near them often do nothing. Their touch area should extend beyond what they draw. The larger area must only claim gestures that actually begin inside it. A touch that starts somewhere else and then slides into the area, or lifts inside it, must not reach the control. Otherwise scrolling or tapping nearby content would fire the control by accident. The behaviour also needs a unit test alongside the existing tests of MainActivity's own parts.

Today a small control only reacts to touches inside its own laid-out bounds. I want a touch delegate that a parent can install so that a rectangle around the control forwards touches to it. The important rule is that the decision is made once per gesture, on ACTION_DOWN. If the down lands in the area, the delegate keeps forwarding the following MOVE and UP events to the target view and returns what the view returns. If the down lands outside, the delegate stays out of the whole gesture, even when later events pass through the area.

Android's stock TouchDelegate also targets on ACTION_DOWN. But a parent holds only one of them, and its slop handling is fixed. A small class of our own, built from an area rectangle, a second rectangle (probably a slop area for moves) and the target view, lets us combine or tune the areas as the layout needs. It also keeps the gesture rule explicit in code that we test. The constructor takes the two rectangles and the view in that order, so call sites and the test agree on it.

There are edge cases to get right. The delegate state must reset on every new ACTION_DOWN, so one captured gesture does not leak into the next. A down outside must clear any earlier targeting. The forwarded event's coordinates probably need moving into the view's own frame. The touch lands outside the view's real bounds, and the view would otherwise cancel or ignore it. Events the delegate does not own must return false, so the parent's normal dispatch carries on. Where the delegate gets installed on the real controls still needs a look in the activity or layout code.

The test uses a plain View laid out at 0,0 to 100,100 and an area from 100,100 to 200,200, entirely outside the view. The view's touch listener always consumes. A down and up at 150,150 must both return true, which shows the area forwards even though the point lies outside the view. A new gesture then starts at 10,10, outside the area. That down, and the move and up that follow at 150,150, must all return false. This pins down that targeting is fixed at the start of each gesture. I also update the test class's summary comment to mention touch areas.